Activities such as statistics, login and registration register local broadcast receivers and never unregister them. A closed screen keeps its receiver alive, so broadcasts like "refreshstatistic" keep reaching dead activities. Receivers should go away with their screen, and tests should be able to confirm this.

The activities register receivers on LocalBroadcastManager and have no matching unregister. Each screen I close leaves its receiver in the manager's table. StatisticActivity, LoginActivity and RegistryActivity each get an onDestroy that unregisters their receiver (mMessageReceiverStatictic or mMessageReceiver) before calling super. To prove the fix, tests need to see how many receivers are still registered for an action. LocalBroadcastManager has no public query for that. Its private mActions map, keyed by action string, holds a list of entries per action. So I give the AppTest base class a receivers(action) helper that reads that field by reflection.

An action nobody has registered has no entry in the map, so the helper returns 0 when the list is null. That also covers the state after the last unregister, which probably drops the entry. The reflection depends on the field name mActions. If the library renames it, the helper throws rather than quietly returning a wrong count, which is acceptable in a test. The statistics test should press back and then assert that nothing listens for "refreshstatistic".